Groups have routes to join, to see a group's quest and to answer a question, but there is no group chat screen to navigate to. Members need to open a chat for a specific group, addressed by its group id, from within the app.

Right now NavHostRoutes registers the group routes "group/join", "group/quest/{groupId}" and "group/answer/{groupId}/{questionId}", each as a composable wrapping a ComposableLambdaImpl around a route-content object built with this.userContext. Nothing answers a chat destination, so navigating to a group's chat would find no route. I'll register "group/chat/{groupId}" right after the answer route and follow the same pattern: a new route-content object that receives userContext, wrapped in a ComposableLambdaImpl with its own key. I'm keeping the same path style the other group routes use so callers can build the string the same way. Otherwise the registration still returns Unit.INSTANCE.

The content class still needs writing, and it will probably read groupId from the back stack arguments like the quest route does. The message-row work in the chat UI goes with this. A test should check that navigating to "group/chat/<id>" resolves and passes the id to the screen.